The collect-list dialog on the goods details page still uses the old com.scwang.smartrefresh.layout SmartRefreshLayout. It calls it through short, unclear method names (s, W, N, S, f) and through the refreshapi/refreshlistener callback types. This dialog and the other screens that use the refresh layout need to move onto the current com.scwang.smart.refresh.layout package and its public API. Pull-to-refresh must still restart from page 1 and re-enable load-more. Load-more must still fetch the next page and close correctly, including the "no more data" state. The screens need to keep compiling and behave the same.

Today the dialog imports SmartRefreshLayout from com.scwang.smartrefresh.layout and talks to it through terse calls. After a page loads, a refresh ends with s(). A load-more ends with W() when the returned list is null or empty, and with N() otherwise. In setup, S(this::onRefresh) wires the load-more path, and that private onRefresh really just calls loadNextPage. f(new RefreshCallback) wires pull-to-refresh, and its onRefreshRequested(RefreshHandle) calls setLoadMoreEnabled(true) and then reloadFirstPage(). None of these names says what it does. The RefreshHandle and RefreshCallback types are not the library's public API, so the code is hard to read and tied to an outdated surface.

I'm matching each call to its meaning from how it is used, and the same pattern appears in the sibling screens. In AllMomentFragment, S takes the load-more handler, f takes the refresh handler and Y starts a refresh programmatically. That gives the mapping: s becomes finishRefresh, W becomes finishLoadMoreWithNoMoreData, N becomes finishLoadMore, S becomes setOnLoadMoreListener and f becomes setOnRefreshListener. The callback becomes OnRefreshListener.onRefresh(RefreshLayout), and setLoadMoreEnabled on the handle becomes setEnableLoadMore on RefreshLayout. The private onRefresh keeps its name and its behaviour and only changes its parameter to RefreshLayout. Its signature then fits OnLoadMoreListener as a method reference. Renaming it to something like onLoadMore would read better, but I'm keeping this a mechanical API migration so behaviour can be compared one to one.

A few details need care. Inside the anonymous listener, the parameter named refreshLayout shadows the field. The enable-load-more call therefore goes to the layout handed to the callback, the same as before. The empty-list branch must still land on the no-more-data call and not the plain finish, or the footer will keep offering more pages. The other screens (AllMomentFragment, UserFoodGoodsListActivity, RankCategoryFragment, TbAuthActivity and the rest) get the same treatment, including the q7.d_2/o7.j_2 and refresh.RefreshListener variants. The build dependency on the refresh library probably needs updating to the version that provides com.scwang.smart.refresh.layout, and any layout XML that names the old view class still needs a look.

A test should check three things. First, a pull-to-refresh finishes the refresh animation, turns load-more back on and replaces the adapter data from page 1. Second, a load-more that returns items appends them and calls finishLoadMore. Third, a load-more that returns an empty or null list leaves the layout in the no-more-data state.